Deleting a work place removes it from the list even when the deletion never reaches the server, for example after the connection drops. This happens once an earlier delete has succeeded. The list should only change when a delete actually succeeds. A failed delete should leave the place listed.

Right now `PlanDataObserver` only writes to `resultLiveData` when the response is non-null and successful. A failure leaves the last successful body in place. `PlanDeleteDialog` attaches a one-shot observer and then calls `deletePlan`. LiveData probably hands that stale value to the new observer as soon as it attaches. So on the second delete, `onChanged` fires at once with the first delete's result, removes the plan and detaches, whatever the request does. Only checking for null is not enough, because the stale value is non-null. I need two things. A `sent` flag is set just before `deletePlan`, and `onChanged` ignores anything delivered before that. The observer also posts null on failure, so the dialog sees the failure, keeps the plan and still detaches.

`AddCouponFragment` has the same observe-then-delete pattern, so it gets the same skip for the stale value. Its null handling still needs a look. The test should delete one place, stop the server, try to delete the other, and check that one row remains and `textView23` stays hidden.